The LocalDate and LocalDateTime setters in the transport-data and vehicle-data types pass a null offset through an explicit ZoneOffset cast and import ZoneOffset only for that. The comments also explain the cast as an overload picker. I want these setters written as plain calls with a bare null, without the cast, the now-unneeded import, or the comments about it. Behaviour must stay the same: the value is stored without an offset, and null clears the field.

Today setDataOraRitiro, setDataInizioTrasporto and setDataOraConsegna, plus setData in the vehicle type, call XMLOffsetDateTime.of or XMLOffsetDate.of with "(ZoneOffset) null". A null argument short-circuits to a null field before of() is ever called. The cast only exists so the compiler picks the ZoneOffset overload of of(). It is the sole reason java.time.ZoneOffset is imported, and the comments spend words on it. I plan to pass a bare null, drop the import and trim the comments down to what still matters: no offset is stored, and null clears the field.

The risk is overload resolution. If XMLOffsetDate or XMLOffsetDateTime still has another two-argument of() whose second parameter is a reference type, a bare null becomes ambiguous and the code won't compile. It could also quietly bind to a different overload. So before relying on this I need to check the of() signatures in the library version this project builds against. It probably now offers only one applicable overload. I'll also search for any other "(ZoneOffset) null" uses in sibling generated types so they are cleaned up the same way. A test should pin down three things for each setter. A non-null LocalDate or LocalDateTime round-trips through the matching getter unchanged. The stored value carries no offset. Passing null leaves the field null.